The update check on the account management screen, like other network calls across the app, should give the response handling the full HTTP outcome (status, error body or network failure), not just a parsed body. It should still stop delivering once the screen closes.

Today the account management screen calls getUpdateInfo on ConfigApi, binds the stream to the activity lifecycle with an explicit ResultModel<UpdateModel> type witness, runs it on the io scheduler and observes on the main thread with a MyConsumer<UpdateModel>. The service interfaces are probably being moved to return the rxjava2 adapter's Result wrapper around ResultModel, so that the consumer sees HTTP failures and network errors as data. Once that happens, the explicit witness on bindToLifecycle no longer matches the stream type, and this call stops compiling.

The simplest fix keeps the lifecycle binding and widens the witness to Result<ResultModel<UpdateModel>>, with the matching import. I keep the explicit witness because the existing code relies on it for type inference. I also avoid unwrapping with a map before compose: MyConsumer probably has to accept the wrapper so it can handle the error cases in one place. The same edit is needed at every call site: MainActivity, MainPresenter, SplashPresenter, the store, jhb and suona presenters, ExpenseActivity and others. MyConsumer itself still needs a look. A test should check that a successful update response still reaches the callback, and that a non-2xx or failed request is handled without crashing.